In the store search results screen, each new search adds its stores to the ones already listed, so results from earlier keywords pile up. When a later search returns nothing, the old stores stay in the list and the old keyword is kept. Each no-result search also stacks another hot-word/recommendation block into the placeholder. Every search event should show only that search's stores, or a clean empty state with a single hot-word block, and paging should restart from the first page for new results.

Right now `onStoreEvent` calls `mStoreAdapter.addAll(store.getList())` when the store has a positive total. Every search event therefore extends the existing list instead of starting over, and the comment above it describes that append behaviour. The else branch only builds a hot-word view from `BbsService`, adds it to `mClPlaceHolder` and makes `mNoSearchResult` visible. It never clears the adapter, never resets `mKeywords`, and never removes the view it added on an earlier no-result search, so the placeholder gains one copy per empty search.

For the results branch I plan to switch to `replaceAll`. Because the list is new, I also call `mPullRefreshHelper.resetPageNum()`, so that loading more continues from the new search's first page and not from the page count of an older keyword. For the no-result branch I replace the adapter contents with an empty `ArrayList` and set `mKeywords` to "", so a later pull-to-load cannot query with a stale keyword. I keep a `mHotWordView` field holding the last inserted hot-word view and remove it from `mClPlaceHolder` before adding the new one. I prefer that to clearing all of `mClPlaceHolder`'s children, because that container probably holds other views. When `BbsService` is missing, no hot-word view is added, and any view from an earlier no-result event stays where it is.

I should check that the load-more path appends through `addAll` and not through this event, so pagination still grows the list. Tests should cover these cases. Two searches with results show only the second list, and the page number is reset. A search with results followed by an empty one leaves an empty list and an empty keyword. Two empty searches in a row leave exactly one hot-word view.